The avatar and view-lifecycle code wraps coroutine scopes in its own wrapper types and helper utilities. These duplicate what the coroutines library already provides, and their names are unclear. They also scatter scope types across several packages. Callers should work directly with standard coroutine scopes, so that activity checks, scope creation and cancellation behave the same everywhere and are easier to read.

AvatarUpdateCallback holds a MailboxScope and, when invoked with a file id, first asks AsyncUtils.isActive whether that scope is still live. Only if it is does it cancel the view's previous bitmapJob and start the latest load, so a result arriving after cancellation does nothing. The scope it receives is built in AvatarView through AsyncUtils.createScope, and ViewUtils, DisposeAction and CombinedUpdatable go through the same wrapper and helper, while MailboxFlagCheck uses AsyncScope with AsyncUtils.isRunning and RepeaterFactory takes a MailboxScope. The MailboxScope type is even imported from differently named packages in different files. Swapping only this class would leave its constructor mismatched with AvatarView, so the whole set has to change together: fields and parameters become CoroutineScope, and the checks become CoroutineScopeKt.isActive.

I'm choosing the library's own scope and its functions over keeping a thin adapter, because an adapter would keep the duplication. Creation moves to CoroutineScopeKt.CoroutineScope, and cancellation moves to CoroutineScopeKt.cancel with a null cause. The helpers I'm dropping probably just delegate to these, but I still need to check that AsyncUtils.isRunning and cancelScope carried no extra behaviour. A test should pin down that a callback fired after its scope is cancelled leaves the view's bitmapJob untouched, and that an active scope still cancels the earlier job before launching a new one.